The My page tests should cover two gaps. A saved login token that the backend no longer recognises must be cleared, and the page must show the signed-out state. The signed-in page must also keep its menu entries in a fixed order. Without these checks, either behaviour can regress unnoticed.

Right now the signed-out test only stores LAST_LOGIN_TYPE as 101 in the preferences from BaseApplication.getSpUtil() before opening the page. So it starts with no token at all. It checks that my_login_layout shows, my_avatar_layout is hidden and my_tv_collect reads "--". It never tests a device that still holds a token the server has rejected, which is the likelier real case. I'll write a bogus "TOKEN" value in the same editor chain, before open(). After opening, I'll assert that UserInfoModel.getToken() is null, so the page has to drop the token as well as look signed out. The existing layout assertions stay as they are, since the outcome should look the same.

In the signed-in test, once COLLECT_CHANGE is posted and the count reads "3", I'll also pin the menu as Lottery, Invite, Gift, Service, Feedback and then the badge entry. I still need to confirm that a menu() helper exists and that Arrays and assertNull are imported in this test class.